The helper classes behind the open-community screen have names that are too generic (a "Community" handler, web client and JS bridge). Across the app they should be renamed to say which screen they serve and what they are. The aim is to make them easy to tell apart from the similar helpers of other web-view activities.

Today OpenCommunityActivity builds its Handler from CommunityHandler, its WebViewClient from CommunityWebClient, and the object it registers with addJavascriptInterface from CommunityJsBridge. Other activities do the same with their own helpers, for example PlayPlusWebClient and CooperationWebClient. A bare "Community" prefix does not say which screen owns the class, and "WebClient" does not match the Android type it extends. I am renaming them to OpenCommunityHandler, OpenCommunityWebViewClient and OpenCommunityJsBridge, matching the rename of the other web clients to the "WebViewClient" suffix.

The constructors still take the activity, so only the references in this file change. The new class names probably already exist in the project, or are created alongside this change. The bridge must stay registered under the name "welrafen", because the page's scripts look it up by that string. I am not touching that name.

I still need to check that no other code refers to the old class names. A quick test should load the community page and confirm that the JS calls still reach the bridge, and that the handler's messages still drive the loading dialogs.